Screen tracking for the password-change flow goes through a mix of enum types and helpers: some screens use `PageChangeCallback` constants, others go through `EventBus` with `TrackingEvent`. The help screen requested from the OTP step should be tagged the same way as the other password-change screens, so the analytics stay consistent and there is one place to maintain.

In `RequestFichierAideCoroutine`, after the help-file request is executed with `viewModel.aideCallback`, the screen is tagged through `AppUtils2.trackTag` with `ChangementMotDePasseTag(PageChangeCallback.MI_CHGT_MDP_AIDE)`. If execute throws, the catch block puts the throwable's message, possibly null, into the state, and nothing is tracked. The problem is the constant's type. The sibling password-change screens (the OTP fragment, `ChangePasswordFragment`, `HelpFileLoader`) are all moving to a single `MdpChangeScreen` source, which is how the email flow already works with `EmailChangeScreen`. Leaving this call on `PageChangeCallback` would keep a second enum alive only for this one tag.

I switch the import and the constant to `MdpChangeScreen.MI_CHGT_MDP_AIDE`. I keep `AppUtils2.trackTag` and leave the try/catch order alone, so the tag is still sent only on success. `MdpChangeScreen` must declare `MI_CHGT_MDP_AIDE`, `_AIDE_2`, `_OTP` and `_SAISIE`, and `ChangementMotDePasseTag` must accept that type. I still need to check for any other `PageChangeCallback` users. A test should check that a successful execute emits the AIDE tag and a throwing one only updates the state error.